The Tagbox test checks only that the receiver object behaves when its onReceive is called by hand, with a callback list the test supplies. It never shows that the app actually takes the sensor app's broadcasts while location tracking runs. The receiver is registered by the location service at start-up, and a registration fault there would go unnoticed. The test should signed-in as a real user, start the location service the way the app starts it, and send the broadcasts through the system. It should then check that the running flag is stored, that an error reaches the backend's error log, and that tracking stops cleanly.

Today the test builds a TagboxBroadcastReceiver directly with a lambda that appends statuses to a list. It calls onReceive itself with a "com.tagbox.intent.tagsync.running" intent and then with a "com.tagbox.intent.tagsync_error" intent. It asserts the list, the "is_tag_box_running" preference and the key and value of the logged error. None of that touches the place where the receiver is really hooked up: LocationEndlessService registers tagboxReceiver with TagboxBroadcastReceiver.intentFilter() once it has set up its location request and fetched the last location. If that registration breaks, or the filter does not match the actions, the current test still passes.

So I want the test to follow the user's path. I sign in as TestBackend.RAVI. Then I take the LocationEndlessService start intent that the app itself issued, using the BackgroundJobsTest.started helper, which skips other services started earlier. I build the service from that intent and run create and startCommand, so the service's own start-up code runs and registers the receiver. After that I send the running broadcast through the Application and idle the main looper so the registered receiver fires. I check the preference through PreferenceStore. The error broadcast goes the same way, and TestBackend.idleUntil waits for one row in app_error_logs. I read "key" and "value" with BackendStub.str instead of chaining Gson getters by hand. At the end I send a "STOP" intent through onStartCommand so the service shuts down and does not leak into later tests.

The lambda-list assertion goes away. Through a real broadcast there is no test-owned callback to inspect, and the stored preference is the visible outcome anyway. I could keep the hand-driven onReceive next to the new path, but it would only duplicate coverage of the same body and still not show the registration.

Sending through the system exposes the registration call in the service. It currently goes through ContextCompat.registerReceiver with RECEIVER_EXPORTED. I will replace that with a version check. On TIRAMISU and later it calls the service's own registerReceiver with RECEIVER_EXPORTED, because the broadcasts come from another app. Below that it uses the plain two-argument registerReceiver, which has no export flag. Both branches need to keep the same filter. Whether the service unregisters on STOP still needs a look.

The test should pin down three things: a system-delivered running broadcast sets "is_tag_box_running", an error broadcast produces exactly one app_error_logs entry with key "TagBox" and value "Bluetooth is off", and the service was started by the sign-in flow rather than constructed blindly. GeofenceServiceTest gets the same treatment, with sign-in and then the real start intent.